The difficulty arrays in SubMenu1J are sized with a literal 3, and the same counts are hardcoded in the options layer, in SubMenuJuego, and in the theme, mode and difficulty switches elsewhere. All of these sizes should follow the single definition in UserData. That way, adding or removing a difficulty level cannot leave an array too small or out of step.

SubMenu1J allocates `dificultad` (Sprite[3]) and `textoDificultad` (Text[3]) with a bare 3. The comment maps index 0, 1 and 2 to facil, medio and dificil, and each Text hangs off the sprite at the same index. OptionsLayer also hardcodes Text[3] for its difficulty texts. UserData is the place that stores and cycles the difficulty setting. If the level count changes there, these literals silently disagree and indexing could go out of bounds. I size both arrays from UserData.NIVELES_DIFICULTAD, the same constant OptionsLayer's difficulty array uses. This keeps the two menus consistent, and it is better than a local constant per class.

The loops that populate and cycle these arrays in SubMenu1J probably still use literal bounds like 2 or 3. They need a look, and where possible they should use the array length. The "0=facil…" comments can stay as documentation. A test should check that both arrays have length UserData.NIVELES_DIFICULTAD and that every index gets a sprite with its child text.